This Hilt fragment base overrides hooks named onAttachContext, onCreateLayoutInflater and injectIfNeeded. These do not match the fragment lifecycle methods, and probably match nothing the framework or its base classes call. So the context-attach path may never inject, and views inflated by the fragment never see the fragment's context wrapper. The class should hook the real attach and inflater callbacks. It should build its wrapper the same way the other Hilt fragment bases do. It should expose the same injection entry point, so the fragment is injected exactly once.

Today HiltFragment4 builds its FragmentContextWrapper directly in ensureContextWrapper and again when cloning the inflater. Its overrides carry names that don't line up with androidx Fragment: onAttachContext instead of onAttach(Context), and onCreateLayoutInflater instead of onGetLayoutInflater. The shared hook is injectIfNeeded, while the new BaseFragment calls it inject(). If BaseLoadingFragment sits on BaseFragment, as it probably does, these "final" overrides either fail to compile or never run. Then the context-attach injection and the wrapped inflater are silently lost, and only the Activity attach path does its job. That path's checkState also needs Preconditions imported.

I'll rename the three methods to onAttach(Context), onGetLayoutInflater and inject(), and call super under the real names. I'll create wrappers through ActivityComponentHolder2.createContextWrapper, as BaseFragment and the other Hilt bases now do, instead of constructing FragmentContextWrapper here. That keeps wrapper creation in one place. Keeping the overrides final is fine, since BaseFragment's versions are non-final. I still need to check that BaseLoadingFragment doesn't declare any of the old names, and that no subclass calls injectIfNeeded or onAttachContext.

Both attach paths call inject(), and the injected flag is set before injecting, so a fragment that goes through both gets injected once. The wrapper is built once, so a second attach to a different activity must still trip the checkState. Tests should cover three things: the injected fields are populated after onAttach(Context) alone, inject runs once when both attach callbacks fire, and views inflated by the fragment get a context that is the fragment wrapper.